The story-circle publish test hides the emoticon keyboard on the publish screen before it checks the picture grid. It should run against the screen as users see it, without patching the layout. A workaround like this can hide a real layout regression.

Right now, after the confirm click opens PublishDynamicActivity, the test finds R.id.ek_keyboard and sets it to View.GONE. The comment explains why: the baseline layout holds a stray emoticon keyboard, separate from the one the screen inflates from its ViewStub on the emoji button, and it takes up the space of the picture grid. Only after hiding it does the test wait for rvImage to have one child and click that child. Hiding the view in the test means the test passes while the real screen may still show that stray keyboard over the grid.

I want to drop the hide so the test runs against the layout as it really is. Before that, I need to confirm the stray keyboard no longer takes the grid's room; probably the layout resource no longer carries it. Once the line is gone, the existing runUntil check, which waits up to 2000 ms for rvImage to lay out one child, and the click on that child become the real guard. If the stray keyboard comes back, that check should fail rather than be masked. I also need to make sure the emoji button still finds its ViewStub keyboard. The imports of View and of the ek_keyboard id may become unused and need a look.